ResupplyManager builds its resupply tasks with bare numbers for the task mode: 1 for records restored from disk and 2 for a live purchase. Readers have to guess what each number means. The mode should be stated by name so the intent is clear, with no change in behaviour.

Today ResupplyManager passes literal integers into the ResupplyTask constructor. When it restores saved ResupplyPurchaseInfo records through PurchaseFileUtils.loadAll, each one becomes a task with 1 and is appended to the queue. A live purchase becomes a task with 2, is inserted at position 0 and is then saved in the background. The only hint at meaning is the nearby comment about "type 2" and "type 1". A wrong digit would compile without complaint. I want to use ResupplyTask's own named modes, MODE_QUICK for restored records and MODE_NORMAL for live purchases. Because the names live on the task class, there is one source of truth and I avoid defining a second set of constants here.

This only holds if MODE_QUICK really equals 1 and MODE_NORMAL equals 2. I still need to check that in ResupplyTask, or the restore and live paths would quietly swap behaviour. The queue order and the saveInfo call stay as they are. The comment still talks in terms of type numbers and could be reworded to use the mode names. A test should check two things: restored records produce tasks in the quick mode appended in load order, and a live purchase produces a normal-mode task at the head of the queue.